The advertisement publisher bails out when there is no valid ad. When a valid ad is loaded, it creates a layout inflater and then shows nothing, so users never see the ad. A valid ad should appear as a dialog with its title, its content, a confirm action and a close action.

Today the method returns early when ADConstants.adVo is null or its result is not 0. Otherwise it builds a LayoutInflater from the context and stops there. The helpers setADTitle, setADContent, setADConfirmButton and setADClose probably already exist to fill the views, but nothing calls them. The toolbox has no R class of its own, so I look up the "yp_ad_dialog" layout and the ids "yp_ad_title", "yp_ad_content", "yp_ad_confirm" and "yp_ad_cancel" by name through LayoutResIDUtils, which resolves them in the host app's package. I build an AlertDialog with that view and hand the dialog to the confirm and close helpers so they can dismiss it.

If the host app lacks one of these resources, getIdentifier returns 0. Then inflate or findViewById fails or returns null, and the existing catch only prints the stack trace, so the app does not crash. Per the class comment, this must run on the main thread. A test should check that a valid adVo shows a dialog with the title and content filled in, and that a null adVo or a nonzero result shows nothing.